The settings screen can't construct its settings actions from what it actually has on hand. That is its result launcher, the settings view model, the legacy navigation bridge, an HTML-URL opener for the feature toggles, and a NavController. Callers have to assemble the navigation callback and the feature-toggle controller themselves. The screen needs a direct way to build these actions.

Today SettingsActionsImpl has a single primary constructor. It takes a navigation lambda that receives directions, plus a ready-made FeatureTogglesNavController. The settings screen has neither in that form. It holds an androidx NavController and a callback that opens HTML URLs. So each call site would have to wrap navigate itself and build the toggles controller, and the screen should not carry that wiring.

I'll add a secondary constructor with parameters in the screen's order. It forwards the launcher, context, view model and bridge unchanged. It turns the NavController into a lambda that calls navigate(directions), and builds FeatureTogglesNavController from onRequestOpenHtmlUrl. Delegating to the primary constructor keeps one place for field setup, and the existing form stays available for other callers and tests. The construction at the settings screen probably still needs a look. A test should check that an action's navigation event reaches the given NavController's navigate with the same directions.